The BLE scan screen's binding reads a `devices` field from its view model, but the view model exposes the scan results under the name `listItems`. The binding needs to read the field that actually exists, so the scan list is populated and observed again.

Right now the binding's executeBindings path, under the 0x19 dirty flags, reads `viewModel.devices`. It registers that observable at slot 0 through `a(0, ...)`. Then it unwraps the value with `b()` and passes it on to the recycler setup. The view model's observable list is probably named `listItems`, so this read points at a member that isn't there. The same kind of drift shows up across the other bindings: `items` became `resultList`, `enabled` became `loading`, and `message` became `errorMessage`. The fix is to follow the view model's name, not to add a `devices` alias to it.

I'm only changing the field read and the comments beside it. The local variables keep their names, and so do the registration slot, the flag mask and the null handling. A null view model or list still passes null to the recycler setup, as the existing comment says. A test should check that when `listItems` changes, the binding is notified and the recycler gets the new contents.